When the microphone fails to write the voice clip to disk, releasing the talk button still tries to send it. A clip that was never written should be dropped quietly, just like a clip released outside the button, so no broken voice message gets sent.

On ACTION_UP the view works out whether the release landed inside the button and calls stopRecording(), which returns the length in seconds. It discards when the release is outside or when file is null, and it also discards when seconds is under 1. Otherwise the clip goes on to be sent. A non-null file only means a path was chosen. If MediaRecorder failed to open the microphone or never wrote any output, that path may point at nothing, and the send still proceeds. The seconds value probably comes from wall-clock timing rather than from the file, so it doesn't catch this case.

The smallest fix is to add !file.exists() to the existing discard condition. That keeps every drop path on discard(). I don't want to rework stopRecording(), because other callers may depend on what it returns. A file that exists but is empty would still get through, and that may be worth a later look. The class comment needs to say that an unwritten clip is dropped too. A test should hold the button, stop with no file on disk, and check that nothing is sent and discard runs.